In the total-amount formatting, the `DecimalFormat` local is named `formatString`, which suggests a string when it is actually a formatter. The name should describe what the object is, without any change in behaviour, so the money-display code is easier to read and maintain.

The method builds a US-locale `NumberFormat` and a `DecimalFormat` with the "#,##0.00" pattern and US symbols. It parses `totalCount.toString()` and formats the result, so 1500.5 becomes "1,500.50" and an empty selection gives "0.00". The formatter local is called `formatString`, which reads like the output text rather than the object that produces it. I want to rename it to `decimalFormat`. That matches its type and sits clearly next to `formatter`, the `NumberFormat`. It also fits the wider cleanup of vague locals like `i`, `s`, `number` and `it1` in the other presenters.

This is a pure rename inside one method. The pattern, the locale and the parse-then-format step stay exactly as they are. The variable is local, so nothing outside the method refers to it. The existing expectations should keep holding: "1,500.50" for 1500.5 and "0.00" for an empty selection.